Searching the job map with a Chinese keyword such as "测试" does not narrow the results correctly, while ASCII keywords like "Java" work. The keyword typed on the map must reach the job search intact, so that non-Latin searches show only the matching nearby jobs and the right count.

The map work screen has a search box, edit_map_work_search, that fires on IME_ACTION_SEARCH. It updates a count label of the form "附近共有1个…职位" and fills the rows adapter. The test only ever searched "Java", and an ASCII keyword passes through a query string unchanged whether or not it is encoded. A Chinese keyword does not, which is probably why the bug went unnoticed. The fix I plan is for the map code to percent-encode the keyword itself before building the request, rather than rely on the HTTP layer or the caller. The search code lives in other files, and I still need to check there that it does not end up encoded twice.

For the test, I switch the searched keyword to "测试" and wait until the count text reads "附近共有1个测试职位". I then assert that the rows hold exactly one job. This confirms that the fake backend received the decoded keyword and filtered on it. The fixture data probably needs exactly one job matching "测试" for that count to hold, and I need to confirm that.